The button area parsing in the catalog model still depends on the older XML node type, the old Lua utility helpers and the old method closure wrapper. The rest of the model code (template areas, the search model, the catalog model) is being moved off those APIs, so this class has to follow or the build stays split across two runtimes. Button areas must keep behaving exactly as they do now. Configuration without a `button_id`, a `button_url`, or a width and height that parse to positive integers yields no button. Script-visible getters and setters must still resolve and act the same.

Right now `ButtonArea.fromXml` takes a `FastXmlNode`. It checks that `button_id`, `button_url`, `width` and `height` appear in its `attributeNames` set, and reads values through its `attributes` map. Width and height go through `NumberParser.parseNumber` and then `LuaUtil.toIntOr(..., 0)`, and must be greater than zero. If the checks fail the method returns null. Otherwise it builds the button from id and url, then parses width and height a second time with `LuaUtil.toInt`. `getProperty` hands out `MethodClosure` instances for each method name, and the method dispatch converts setter arguments with `LuaUtil.toInt`.

The need is consistency, not a bug in this class. Sibling classes such as `TemplateArea`, `SearchModel` and `CatalogModel` are all switching to the same set of replacements. The XML node becomes `XmlNode`, read through `has.resolve` and `att.resolve`. The conversion helpers move from `LuaUtil` to `ValueConverter`, bound methods become `LuaMethodRef`, and number parsing uses `NumberParser.parseInt`. `ButtonArea` sits in the same package and follows the same generated pattern. Leaving it on the old types would keep the old runtime pieces alive for one class. `TemplateArea.isAreaElement` already has the same shape as the button check, so I mirror it exactly rather than restructure anything.

I keep the control flow as it is. The validation expression stays one short-circuiting conjunction, so a missing attribute is never resolved before its presence check. The second parse of width and height stays too. A comment already says the check above guarantees both values are positive, so calling `ValueConverter.toInt` without a fallback is fine there. Folding the two parses into locals would be tidier. But it would make this class look different from `TemplateArea` for no real gain, and I want the two to keep looking alike.

The edge case that needs care is the change from `parseNumber` to `parseInt`. A value like "abc" should still come back as something `toIntOr` maps to 0, so it is rejected. The `TemplateArea` doc states that an unparseable value counts as 0 and is rejected. A fractional value such as "12.5" may behave differently: `parseNumber` probably gave a double that `toIntOr` truncated, while `parseInt` might stop at the dot or fail. I still need to check what `parseInt` returns in that case, and whether any catalog XML ships fractional button sizes. Negative and zero values stay rejected because the `> 0` comparison is unchanged.

Inside this file, the setters `setX`, `setY`, `setHeight` and `setWidth` in the call dispatch switch to `ValueConverter.toInt`. Every `MethodClosure` in `getProperty` becomes a `LuaMethodRef`, with the same method-name strings, so script lookups resolve as before. The imports for this class need a look so the old types drop out and the new ones resolve. Any caller that builds a `FastXmlNode` to pass into `fromXml` probably has to hand over an `XmlNode` instead, and those call sites need checking across the project.

A test should feed `fromXml` a node that has all four attributes with positive sizes. It should confirm that id, url, width and height come through. It should then drop each required attribute in turn, and set width or height to "0", a negative number and a non-numeric string, expecting null each time. A fractional size should also be covered, so the `parseInt` behaviour is pinned down rather than assumed. On the script side, looking up `getWidth` or `setX` should return a callable that reads or updates the field, with the setters converting their argument to an int.